The ledger group list and the debtors and creditors view can't be reached from the application menu. When they are open, pressing Enter on a row does nothing useful. Users should be able to open both from the Ledgers menu. Enter on a group should open that group's ledgers, and Enter on a debtor or creditor should open that ledger's statement, just as the other ledger screens already do.

Screens is the factory for the navigable screens. For each one it returns an anonymous subclass that fills in the Enter-key hook and opens the next window through WindowOpener, and the menu entries in AccountsApp refer to these factory methods. Ledger_Group_List and LedgerView_DebtorsNcreditors have their own Enter hooks, onEnterPress(long groupId) and onEntrKey(long ledgerId), but nothing wires them up, so there is nothing the menu can point at. I'll follow the same pattern here instead of having each view open windows itself. That way the views stay unaware of where navigation leads and remain testable on their own. ledgerGroups() will open a new GroupLedgers(groupId). debtorsNCreditors() will reuse the existing statement(ledgerId) factory so both paths build the statement screen the same way.

The menu also needs two items, "Ledger Groups" and "Debtors & Creditors", pointing at these factories. The tests should check that pressing plain Enter on a selected group row opens exactly one GroupLedgers window. Ctrl+Enter on that list should open the group edit form instead. The debtors view should load through Screens.debtorsNCreditors() and show imported ledgers.